When an older Facebook app is installed, tapping the Facebook button opens a broken link. The link is built from the front of the web address rather than from the page name. It should open the Facebook page itself, by its name, in that app.

In `resolveFacebookUrl`, if the installed Facebook app has a `versionCode` of 3002850 or more, the code builds a facewebmodal link. Below that, it splits `facebookUrl` on "com/" and appends element 0 to "fb://page/". Element 0 is everything before "com/", meaning the scheme and host, so older apps get a meaningless page id. The page name is the part after "com/", so the index should be 1. I'll make just that one-index fix rather than rewriting the parsing, since the split works once the right half is taken. One edge case needs a look: if the configured URL lacked "com/", element 1 would not exist and the call would throw. It probably always has it, but I'll check the configured address.

`HomeTest` already covers the not-installed path, where the web address is kept. I'll add a case that installs a `PackageInfo` for com.facebook.katana at `versionCode` 3002849, one below the threshold. The test then clicks `Fb_visit` and asserts that the next started activity's data is "fb://page/SamplePage". That pins both the branch boundary and the extracted name.